The sync workers do not agree on the range type that runSync receives. CaseUploadWorker takes a Range<Int>, other workers take Range<ZonedDateTime> or Range<Instant>, and the shared base expects one signature. Every worker should accept the same Range<Float> loading range, so that each one overrides the base contract cleanly and compiles.

Today CaseUploadWorker overrides runSync with a Range<Int> loading range and keeps syncPublisher as a private constructor property that it also hands to BaseSyncWorker. BaseSyncWorker now extends app.sync2.SyncTaskRunner, whose runSync takes a Range<Float>. An Int-typed override therefore no longer matches, and it probably fails to compile. The private syncPublisher probably also clashes with a syncPublisher the base already exposes; DraftUploader marks its own as override. I could convert Int progress values at the call site, but the base contract is Float. The right fix is to change the parameter to Range<Float> and declare the property with override.

The body stays on Dispatchers.IO and returns Result. Any arithmetic inside it that treats loading.lower and loading.upper as Int still needs a look, because progress maths done with Float values will not truncate. The other workers must move to Range<Float> the same way. A test should check that the progress values published for CaseUploadWorker fall within the Float range it receives.